The screen only reconciles its track rows with the audio cache when the cache service connects. If the playlist arrives later from the playlist manager, whether loaded from the saved file or rebuilt, the rows never get checked. Files that are gone stay flagged as cached. The rows should always match the cache once the list is in place.

Today the cache sync runs only in the cache service connection callback. It creates a CacheSyncTask, points it at the activity and executes it. The playlist, though, comes from the playlist manager in its own callbacks, where the list is handed to the player service and the UI is refreshed. Since the screen now always treats its list as a saved playlist that the manager loads, expands or saves, the list probably often arrives after the cache service has connected. The sync then walks an incomplete list, and a file deleted from the cache directory keeps its flag.

I'll pull the task creation into one helper, startCacheSync. It runs only when cacheServiceBound is true and cacheService is non-null. I'll call it from the connection callback and from both manager paths that deliver a list. Whichever of the two arrives last then triggers a sync over the real list. If the list comes first, the helper does nothing and the later connect covers it. Both events can start a sync. I still need to check that an earlier task already running does no harm when the field is overwritten. The test should launch once so the list is saved, flag one file that exists and one that does not in the shared cache map, relaunch, and assert that only the missing file is unflagged. Other screen tests now need to run the host after setup before they check the rows.